The spacing item decoration reads span counts, adapter positions, staggered span indices and flexbox lines through single-letter accessors such as c(), i(), f(view), b() and m(). Their meaning is unclear, and they probably do not match the documented RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and FlexboxLayoutManager APIs, so the decoration is fragile and hard to maintain. It should use the libraries' public, named accessors and keep its current spacing behaviour.

Right now getSpanCount asks a GridLayoutManager for c() and a StaggeredGridLayoutManager for i(), and returns -1 for any other layout manager. getSpanIndex and getItemOffsets get the position through parent.f(view). For staggered grids, getSpanIndex swaps that position for layoutParams.b(). In horizontal mode the code casts to FlexboxLayoutManager and adds top spacing when m().size > 0. I can't tell what these names mean from the calls alone, but where they are used fits spanCount, getChildAdapterPosition, spanIndex and flexLines. So I'm mapping each one to that documented property. I'm not reworking the offset arithmetic, because the goal is the same behaviour through readable, stable calls.

The logic around these calls stays as it is. Other layout managers still get a span count of -1, so the column still comes out as 0, as the existing comment says. Horizontal mode still casts to FlexboxLayoutManager and throws for anything else. getChildAdapterPosition can return RecyclerView.NO_POSITION while a view is being removed, so I should confirm that the vertical branch handles that value well. Other classes in the project probably call the same single-letter accessors, and they still need a look. A test should check the left and right offsets for each column of a GridLayoutManager. It should check that a staggered grid uses the item's spanIndex rather than its adapter position. It should also check that the top offset in flexbox mode is applied only when flexLines is non-empty.